The adkar food screen's list adapter gets its layout inflater service name by calling a static method with an unreadable name on a class in the com.twotoasters package. The same kind of call is spread across many screens, each through a differently named helper. This makes the code hard to read and ties it to unrelated packages. Every decoded string should come from one clearly named shared decoder, with the same values as today.

When a row is bound, the adapter fetches the LayoutInflater with getBaseContext().getSystemService(...). The service name passed in is decoded from encodedLabels with the arguments 0, 15 and 2323, through a static method with an unreadable name on u6e5u6e6u6e0u6e8 in com.twotoasters. That import exists only for this one call. Other screens use other opaquely named helpers in the same way, such as HizliSohbet, Talktotext and the ProfilResmiHolder classes. I want one named entry point, HexStringDecoder.decode in com.braroRia.Clear.base, to take their place everywhere. The other option is to keep each local helper and only rename it, but that would leave many copies of the same logic.

Here I switch the import and the single call site. I keep encodedLabels and the offset, length and key arguments unchanged, so the decoded service name has to stay the same. That only holds if HexStringDecoder.decode gives the same output as the old helper for these inputs. That is worth checking, because a wrong service name would make getSystemService return null and the cast inflater would fail. A test should bind a row and confirm the inflater is non-null and that inflation works, both when a recycled view is passed in and when none is. Whether the old com.twotoasters class can be deleted still needs a look at its remaining users.